The collection detail screen loads its data through an Rx chain written with opaque single-letter calls, so it's hard to tell which thread the request and callbacks run on. It should read as plain, standard Rx: work on IO, results on main, and behaviour unchanged.

Right now the load in the detail activity calls `F`, `w` and `C` on the result of `repository.loadCollectionInfo(storeId, collectionType, resId)`. What those names do is unclear. The comments just above say the request runs on the IO scheduler and results land on the main thread. That points to `F` being `subscribeOn`, `w` being `observeOn` and `C` being `subscribe`. I still need to confirm that mapping before swapping the names, so the scheduling really stays identical.

I'll use the standard names directly rather than introducing a shared transformer. `MeasureCollectionListFragment` already mixes `observeOn` and `subscribe` with a stray `F`, so the plain form is the existing convention. The same cleanup goes into that fragment, `LocalCategoryFragment` and `UserFragment`. The returned `Disposable` must still be added to `disposables`, so `onDestroy` can cancel a pending request. A test should pin down that loading happens off the main thread, `onDetailLoaded` and `onDetailError` run on the main thread, and disposal stops any callback from firing.